In the video edit screen, every background operation (saving the edited video, exporting it to public storage, applying a filter, adding text or sticker overlays) is started through RxUtil.create. Each call first assigns its callback to a throwaway local variable named callback and then hands that variable to RxUtil.create on the next line. The extra local carries no meaning and makes these methods longer and noisier than they need to be. I want these call sites tidied so each operation reads as a single call to RxUtil.create, with no change in behaviour.

Right now each of these paths builds an RxUtil.Callback, either as an anonymous class or as an instance of TextOverlayCallback or StickerOverlayCallback, and stores it in a local variable typed RxUtil.Callback<String> or RxUtil.Callback<Boolean>. It then calls RxUtil.create(callback). The anonymous callbacks define accept, which dismisses the dialog and handles the result path, plus a background method that copies the file with FileCopyUtil.copy or FileP2pUtil.copyPrivateVideoToPublic before calling emitter.onNext(path). The variable is never read again, so it is pure ceremony.

I plan to pass each callback straight into RxUtil.create, opening the anonymous class inside the call and closing it with "});". The bodies of accept and the background methods stay exactly as they are, and so does the order of calls around them. filterVideo and stickerVideo still call showDialog before starting the work. In the export path, the Handler.postDelayed wrapper with its 1000 ms delay is not touched. I am only moving where the object is created, not how it runs.

The one thing to watch is type inference. With the explicit local gone, the generic type of RxUtil.create has to come from the argument itself. For the anonymous classes this is fine because they still spell out RxUtil.Callback<String>. For TextOverlayCallback and StickerOverlayCallback the type comes from whatever they implement. The old locals were typed RxUtil.Callback<Boolean>, so those classes probably implement it with Boolean, but I should check. The only other risk is getting the brackets wrong when wrapping a large anonymous class in a call, and the compiler will catch that.

No other files need to change. Since behaviour is meant to be identical, a test would check that each path still works: save, export, filter, text and sticker. Each should still show and then dismiss its dialog, and the save, export and filter paths should produce the copied output file and deliver that path to accept.